The shared test helper that taps a view misses when the view sits in a turned layout, such as player 1's side of the two-player boards. Taps there land off target, so the two-player games cannot be driven from tests. Taps should hit the view's middle wherever it is drawn.

Today `tap` takes the view's corner from `getLocationInWindow`, adds half its width and height, and dispatches a down and an up at that point from the root view. That works for an upright view. For a view inside a rotated parent, the corner plus half-size offset is probably measured along the unrotated axes, so the point can fall outside the view, or on a neighbouring bubble. Correcting the offset for the rotation myself would mean reading each parent's transform. Instead I'll ask for the view's visible rectangle in window coordinates with `getGlobalVisibleRect`, which should already follow the parents' transforms, and tap at its exact center.

One edge case is a view that is partly clipped. Its visible rectangle's center is not its own center, but it still lies on the view. A fully hidden view gives an empty rectangle, and the helper ignores the return value, so that tap would go astray. The two-player tests should pin this down. Tapping player 1's key bubble should move its count, and tapping a bubble that is not the key should leave both counts at "00".